The replies screen for a comment on a design does not load more replies when the user scrolls to the bottom. Its load-more request is not tied to the design and comment being viewed. Scrolling to the end should fetch the next page of replies for that comment.

Today the load-more listener first checks that `pagination.loading` is false and that the device is connected. It then sets `loadingDirection` to bottom, advances `pagination.offset` by `COMMENT_PAGE_SIZE`, and calls `loadPage` with that offset and `sortKey`. That call carries no product or comment, so on the replies screen it cannot ask for this comment's replies. The detail fragment already reads `productId` and `commentId` from the intent. Its view model is the comment-detail one, which pages with `currentPage`. So I move the counter to `currentPage` and call `loadDetailPage(productId, commentId)` from the fragment's fields. The old comment about what `loadPage` receives goes away with it.

I keep the guard on loading and connectivity unchanged, so overlapping loads still don't happen and an offline scroll still doesn't move the page. `currentPage` grows by `COMMENT_PAGE_SIZE` each time, the same way the list screen's listener moves its `currentPage` by `pageSize`. I still need to check that `loadDetailPage` reads `currentPage` as an item offset and not a page index. A test should check three things: one scroll to the bottom while connected sends exactly one request for the right product and comment, and `currentPage` grows by `COMMENT_PAGE_SIZE`. While loading or offline, nothing changes.